The app does not compile, so the boot rescheduling path and the app-start flow cannot run or be tested. After a reboot or package update, enabled jobs should be rescheduled as before, with the receiver's `syncPairDao` actually injected, and the app should run under Robolectric tests.

`BootReceiver` uses the short `@AndroidEntryPoint` form and extends `BroadcastReceiver` directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and the build probably does not rely on that transform. The other entry points, `MainActivity` and `FileWatchService`, are moving to the explicit form too. So I will write `@AndroidEntryPoint(BroadcastReceiver::class)` and extend `Hilt_BootReceiver`. With that form, injection happens in the generated base's `onReceive`. I have to call `super.onReceive(context, intent)` first thing, before the action filter or any use of `syncPairDao`. Otherwise the lateinit field is never set.

The second problem is the periodic request. `pair.scheduleIntervalMinutes.coerceAtLeast(15L)` no longer type-checks, probably because the field is an Int. I will convert it with `toLong()` before clamping. That keeps the existing rule that a stored 5 is scheduled as 15.

A test should send a boot broadcast with an enabled pair whose interval is under 15. It should check that the periodic work is enqueued with a 15-minute interval and that the receiver does not crash with an uninitialised `syncPairDao`.